The new-product activity sizes its empty view, banner, banner margins, indicator dimensions and tab padding through a utilcode helper called `e_2.c(...)`. That name says nothing about what it does, and reading the layout math means guessing that it turns dp into pixels. The sibling product and channel activities use the same opaque call. I want this screen to use the library's readable dp-to-pixel conversion so the sizing code explains itself. It should match the other screens being updated alongside it. The rendered layout must not change.

This activity does all of its dimension work in integer pixels. The empty view height is the screen height minus a 343:192 banner block, taken from the width left after a 32 margin, minus another 10. The header banner height is a 351:140 ratio of the width left after 24, with margins of 12, 8, 12 and 0. The indicator values go through `banner.m`, `banner.n`, `banner.i` and `banner.l` with 5, 5, 5 and 3. The tab padding passed to `OnShowDialogListener` is 12. Every one of these numbers goes through `e_2.c(float)` from `com.blankj.utilcode.util`. From how it is used, it is almost certainly a dp-to-px conversion that returns an int. The comments assume the same thing, for example "c(10) = 20".

The problem is readability, not behaviour. `e_2.c` gives no hint of its meaning. `SizeUtils.dp2px(float)` in the same package states it directly. The sibling activities (seven-days hot, boutique pavilion, new product channel) are moving to `SizeUtils.dp2px` at the same time. Doing the same here keeps the family of screens consistent. I could add a local helper or a constant for the density-scaled values. That would only add another name to look up, while the library call is already imported elsewhere and self-describing.

What must not change is the arithmetic. I keep every expression exactly as it is and swap only the callee. The `(float)` casts stay, the multiply-before-divide order stays, and the integer truncation stays. The empty view math for j() = 2000 and a remaining width of 686 still comes out to 1596, and the banner math for a remaining width of 702 still comes out to 280. This holds only if `SizeUtils.dp2px` returns the same rounded int that `e_2.c` did. I should confirm that its rounding matches, probably adding 0.5 before truncating, because a difference of one pixel would shift the ratios slightly. The comments still say `c(...)`. They still make sense as shorthand, though I could reword them.

The import of `e_2` gets replaced by `SizeUtils`. I also need to check that nothing else in this file still refers to `e_2`. If `e_2` turns out to have no callers anywhere after all the sibling updates, it could probably be removed later. That needs a project-wide search first.

A test, or at least a manual check, should pin down that at a fixed density and screen size the empty view height, banner height and margins, indicator sizes and tab padding equal what they were before. In practice that means asserting that `SizeUtils.dp2px(n)` equals `e_2.c(n)` for the values in use: 3, 5, 8, 10, 12, 24 and 32.